The deco layer's level-by-level setup passes a bare 0 or 1 as the third argument of every decoration it creates. That number chooses how the decoration is placed: along a random edge or at a random spot. Nothing at the call sites says which value means what, so reading or tweaking a level's decorations means looking up the meaning each time, and it is easy to pick the wrong one. I want every call in this setup to say its placement mode by name, with the same placement on screen as today.

In the deco layer, a branch on `currentLevel` fills an `items` list through `Decoration.decorationWithFrameName(...)`. Each call takes a frame name, a boolean, a small integer, and two more booleans. The list then goes to `addDecorationBatchCount` with a part offset. The integer is always 0 or 1, and it is the only argument here whose meaning cannot be read at the call site. Going by the assets, 0 sits on things that probably hug a side of the screen, such as vines, branches, the bridge, the building, rocks, meteors and lightbeams. 1 sits on free-floating things such as the blue cloud, two of the white clouds, stars, the comet and the galaxy. So 0 means "place at a random edge" and 1 means "place anywhere at random".

The problem is only readability and the risk of mistakes. Level 4 and level 5 each mix both values in one batch: `cloud-white-1` and `cloud-white-2` get 1 while `cloud-white-3` gets 0. Level 3 pairs a 1 for `cloud-blue` with a 0 for `lightbeams`. Someone editing these lists has no cue which number is intended. I plan to replace every literal with a named placement constant: `kRandomEdge` where the code passes 0 today and `kRandom` where it passes 1. I will touch every call in levels 0 through 6, the level 9 branch and the `currentLevel > 6` fallback, so no bare number is left in this setup.

I considered turning the parameter into an enum or splitting the factory into two methods, one per placement. Both would mean changing the signature of `decorationWithFrameName` and its other callers, which is more than this needs. Named integer constants keep the signature as it is and fix the readability issue where it shows up. The constants are referenced unqualified here, so they must resolve from this class, whether declared in it, inherited or statically imported. I still need to confirm where they are declared and that `kRandomEdge` equals 0 and `kRandom` equals 1. If either differs, behaviour changes quietly.

For edge cases, the mapping has to be exact, including the odd mixes. `cloud-white-3` stays edge-placed while its siblings stay fully random. `yellow-clouds` in level 3 keeps `true` in the fourth slot alongside the edge mode. `lightbeams` keeps `false` as its last argument in every level. The other booleans, the batch counts (`maxDeco` versus `maxDecoLarge`) and the part offsets, including the 0 versus 0.5 and 1 versus 1.5 choice based on `realLevelPlayingIndex()`, must not move. I am not changing which levels get which assets, only how the placement mode is spelled.

Nothing else in this file should need to change, provided the constants already resolve with the right values and type. If `decorationWithFrameName` takes an `int`, the constants have to be ints, not something that would need a cast. It is worth searching the project for other callers that pass bare 0 or 1 and converting them too, but that is a follow-up, not part of this step.

A test should pin down that the constants keep their numeric values, 0 for edge and 1 for random. For a couple of representative levels, say 0 and 4, it should check that the decorations built carry the same placement mode per frame name as before. In particular `cloud-white-3` should be edge while `cloud-white-1` and `cloud-white-2` are random. That would catch an accidental swap in the mapping.